SharedPreferencesBooleanDelegate2 relies on a project-specific PropertyDelegate interface, and its setValue accepts Any, not a Boolean. The delegate should implement Kotlin's standard read/write property contract typed for Boolean, like the other preference delegates, so it compiles cleanly and only accepts booleans.

The delegate now implements PropertyDelegate<Boolean>. Its getValue returns a Boolean, but its setValue takes value: Any and, when prefKey is not blank, passes that value on to preferenceStore.putValue. The setter's parameter type doesn't match the Boolean the getter returns, so the class is loosely typed. The sibling delegates (SharedPreferenceLongDelegate, SharedPreferenceDelegate, PreferenceDelegate3 and PreferenceDelegate4) are all moving from PropertyDelegate to kotlin.properties.ReadWriteProperty<Any?, T>. I'll do the same here and use ReadWriteProperty<Any?, Boolean>.

ReadWriteProperty needs setValue to take exactly the property type. So I'll import it and narrow the value parameter to Boolean, which removes the mismatch instead of adding casts. The behaviour for a blank prefKey stays as it is. I still need to check that putValue has an overload or generic form that accepts a Boolean. I also need to check that callers only ever assign Booleans through this delegate. A test should confirm that writing a Boolean stores it under prefKey and that reading it back returns the same value. When nothing is stored, the read should fall back to the default.